In the sync adapters, several method parameters are named as though they were member fields (for example `mStats` in `ContactsGroupSyncAdapter.doUpdateDelete`). Readers easily mistake them for instance state. These parameters should follow the normal parameter naming convention so the code reads correctly, with no change in behaviour.

In `ContactsGroupSyncAdapter.doUpdateDelete`, the `SyncStats` argument is called `mStats`. The `m` prefix marks member fields in this codebase, for example `mBuilder`. Anyone reading `mStats.numUpdates++` could assume it bumps a field on the adapter instead of the object passed in by the caller. The method only uses the parameter, so renaming it to `stats` is a purely local change. It keeps the guard that `numUpdates` grows only when `mBuilder.update` returns true, and it leaves the delete path alone. That path builds its Uri from `item.getID()`.

The same convention slip appears in sibling adapters. BrowserSyncAdapter has `mStats` in `doUpdateDelete`, `updateLocalDb` and `fixParentIds`, and SPlannerTaskSyncAdapter has `mOperations`. I'm fixing these together, and I'm aligning `key` to `item` where other adapters use it, so the overrides read alike. Renaming parameters does not change override signatures in Java. Callers are unaffected, and nothing new needs a test. Existing sync tests only need to keep passing.